When the practical page is selected, the fragment clears the host activity's action bar by casting null to the support-library Toolbar class. This ties the fragment to that exact type. It should clear the action bar without that dependency, so it keeps building as the activity's toolbar handling changes.

In the branch where the fragment is added and `activity` is non-null, the code calls `activity.setSupportActionBar((Toolbar) null)` and then fades in `binding.viewPager`. The cast exists only to pick an overload, or to match the parameter type, for `android.support.v7.widget.Toolbar`. That is the only reason the fragment imports that class. If the host activity's `setSupportActionBar` no longer takes that type, or takes a different one, the cast becomes wrong or pointless. That is probably what the other changes do.

Passing a bare `null` lets the compiler resolve the activity's single method. That only works if, among the `setSupportActionBar` overloads that accept a reference, one is most specific. I still need to check the activity class to confirm there is no ambiguity. Once the cast goes, I drop the now-unused Toolbar import. Behaviour stays the same: the action bar is cleared and the animation still runs. The `pendingSelect` path is untouched. A test should check that selecting the page leaves the activity with no support action bar.